Several places in the app read or set Calendar fields with bare numbers, such as get(1) for the year. A comment has to explain each number, which makes the date code hard to read and easy to get wrong. Use the named Calendar constants, with no change in behaviour.

In the absence summary observer, when no HolidaysPeriod is selected, or the selected period has no year, the year row falls back to instance.get(1). A comment explains that field 1 is Calendar.YEAR, so a begin date in March 2023 shows "2023". The number is correct, but the reader depends on the comment, and a typo such as 2 would quietly read the month instead. Writing Calendar.YEAR makes the code explain itself, so that half of the comment can go. I keep the example about March 2023. Calendar.YEAR is the same constant 1, so the behaviour stays exactly the same.

The same pattern appears across the date code. DateUtils, CalendarAdapter, AbsenceSummaryFragment, MonthTitleCollector, CalendarPagerContent and CalendarScreenKt all use bare numbers. I switch each one to its named constant: YEAR, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND, SHORT and MONDAY. I also trim the comments that only decoded the numbers. Other files probably have the same numbers and still need a look. A test should confirm the fallback year still comes from the begin date when there is no period year.